The keypad light test reports failures with bare numeric error codes written inline: one code for generic software errors and another for a power-key press during the test. The same numbers are copied into many test activities, so their meaning is unclear at the call site and a mistyped digit goes unnoticed. The codes should come from named, shared definitions. The reported values must not change.

Right now KeypadLightTest passes 702001001 to setProcessFailed in two spots. One is in the runnable, when the brightness is neither 0 nor MAX_BRIGHTNESS. The other is in initParameters, when hintText or mRunnable is null. In pressPowerKeyDown it passes 702008101 to MmiItemManager.setTestResult along with the press_power_key_failed string. The same pattern shows up in other items, such as TxcApproachTest, UsbHostTest, FlickerSensorTest and CompassTest. TxcApproachTest, UsbHostTest and FlickerSensorTest share 702001001 for software faults, and each item has its own power-key code. I'm moving all of them to named constants in a common MmiErrorCode class under utils, not per-class private constants. A shared class puts the generic code in one place and keeps every item's codes together, so collisions are easier to spot.

In this file I import MmiErrorCode and use FAIL_BY_SOFTWARE_ERROR for both software-error paths and KEYPAD_LIGHT_POWER_KEY_IS_PRESSED for the power-key path. The key point is that each constant must hold exactly the literal it replaces, because downstream result handling probably depends on those numbers. Control flow, log messages and return values stay the same. A useful test would assert that FAIL_BY_SOFTWARE_ERROR equals 702001001 and KEYPAD_LIGHT_POWER_KEY_IS_PRESSED equals 702008101, and that the power-key press still reports that code.